The UI driver's "click" and "pick" actions each spell out the same rule for locating a button by its label: exact text, then content description, then a substring of the text. Because the rule lives in two places, a change to one can leave the other behind, and the actions may start finding buttons differently. Both actions should share one lookup, with no change in behaviour.

In RunApp, the step loop turns each action into a verb and an argument. "click" performs a click on find(hasText(arg), hasContentDescription(arg), hasText(arg, substring = true)). "pick" performs a click on the same three matchers built from the button name, then pulls the next started activity for result from the Robolectric shadow and feeds it a file Uri. find takes the first matcher that matches anything, so the order of the matchers decides which node wins. That order has to stay the same in both places, and having it written twice is the risk.

I'll add a small private click(text) helper below the step loop. It calls find with those three matchers in the same order and then performClick, and both branches will call it. "tap" stays as it is, because it looks nodes up by test tag, which is a different rule. An extension on the rule, or a shared matcher list, would be more than this needs. No other file changes. Behaviour should not move, so a check is that existing scripts using "click" and "pick" still find the same nodes. Labels that only match by substring or by content description are the cases worth exercising.